The flag and price checks used when rendering a product are being changed from properties into functions in the other files. ProductView still reads them as properties, so it no longer compiles. It needs to use the new form. The badge, deal label, sold-out dimming, disabled controls and list-price hiding should behave exactly as before.

ProductView reads isValid, isDeal and isSoldOut on FlagState, and hasSamePriceText on the product, as plain properties. setFlagState uses them to show the badge image and deal text, to set alpha to 0.5f for sold-out items, and to disable the wrapper views. The bind code uses hasSamePriceText to make the list price invisible while it keeps its layout space. Those members are probably becoming functions on their declaring types, so every property-style read here breaks the build.

The smallest fix is to call each one with parentheses and leave the logic alone. The decision about what counts as valid, a deal or sold out stays with FlagState and the product, not this view. I shouldn't reintroduce local properties that wrap the calls. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should pin down that a sold-out state gives alpha 0.5f and disabled wrapper views, that the badge and deal visibility follow the checks, and that an equal price hides the list price while keeping its space.